The JettyUpdate updater crashes when the download server sends no content-length header, because the missing value is parsed straight as a number. It should still download in that case. The temporary zip also needs to land in the destination folder it has just created.

Right now the code creates dstFolder if it is missing, but then builds the Temp.zip path from a separate `folder` variable. That variable probably is not the same as dstFolder, so the zip can end up somewhere other than the folder that was just created. Setting folder to dstFolder right after mkdirs fixes this.

The content length is only printed for the log. Then FileUtils.copyURLToFile does the real download. Integer.parseInt throws on a null header, which kills the whole update for no good reason, so I use -1 when the header is missing. The probe connection is also left open after reading the header, so I close its input stream before the real copy starts. I am applying the same null guard and close in the JettyUpdate20200122 variant. A test should serve a download with no content-length and check that the zip is still fetched into the destination folder.